The sidebar picker adapter no longer builds against the reworked picker item models: the per-item selection flag the adapter reads and writes now goes by a different property name, so clearing all selections and toggling a row's checkbox both fail to compile. Screens that wire the "show more" row with a trailing-lambda `setOnShowMoreClick { … }` call must also keep compiling, so they do not all need rewriting. Selection behaviour must not change: tapping a row flips its checkbox and the item's flag together, and "unselect all" still clears every item.

Right now the adapter keeps selection state on the items through `isChecked`. `unSelectAll` walks `items`, sets each flag to false and calls `notifyDataSetChanged`. Each bound row type (category, manufacturer-style rows, storage, and the few layouts that reuse the `cbSelectManufacturer` id) registers a click listener. The listener finds its checkbox, inverts it, then copies the checkbox state onto `item.isChecked`. The model layer now exposes that flag as `checked`, so every one of those writes is stale. I'm only renaming the property at each write. The order stays the same: flip the view first, then mirror it into the model. That keeps the view and the model in agreement.

The show-more callback is a plain nullable Kotlin var, `onShowMoreClick`. Callers probably still call `setOnShowMoreClick { … }` as a function with a trailing lambda, and a property setter can't be called that way from Kotlin. One option is to rewrite every caller as a property assignment, which is what is being done for `onDeleteLastChar` on the tags adapter. Here I'd rather keep the call sites as they are and add a small function that assigns the var. The var already produces a JVM setter named `setOnShowMoreClick` that takes a function type, and a Kotlin function with the same name and parameter would clash with it at the bytecode level. So I give the function a different JVM name through `@JvmName`. Kotlin callers then see an ordinary `setOnShowMoreClick`, and the property setter is left alone. I'm adding the same kind of helper for `itemWasChanged` on the selector adapter.

The edge case to watch is `unSelectAll`. Its comment says headers and show-more rows are cleared too. That only works if every item type in the list exposes a writable `checked`, probably through a common base model, and I still need to check that the base type declares it under the new name. The layouts that reuse `cbSelectManufacturer` keep working because only the model property changes, not the view ids. Call sites elsewhere that read the old flag name on these models also still need a look.

Tests should pin down three things. First, after `unSelectAll` every item, headers and show-more rows included, has `checked` false. Second, one click on a bound row leaves the checkbox and `item.checked` equal and inverted from their prior value, and a second click restores both. Third, a lambda passed to `setOnShowMoreClick` is the one stored in `onShowMoreClick` and is invoked with the show-more model when that row is tapped.